The Cuprolite scythe cannot be enchanted. Whether it accepts enchanting is decided by a check that compares the stack's enchantment list to specific enchantment constants, and that check never passes. The scythe should be enchantable like any ordinary tool, and a test should guard this.

Right now CuproliteScytheItem overrides method_7870 and reads the stack's enchantment list through method_7921, which gives a class_2499. It then tests whether that list equals class_1886.field_9074 and does not equal class_1893.field_9115. A list of enchantment tags is never equal to one of those constants, so the method returns false every time and the scythe is never treated as enchantable. I have no clear intent behind the comparison that could be rescued, so I will not try to repair it. Instead I make the override return super.method_7870(stack) so the scythe behaves like its class_1794 parent, and I drop the three imports that are then unused.

In the test I build a scythe with ModToolMaterial.SCULK, attack damage 1, attack speed -2.8F and default settings. I wrap it in a fresh, unenchanted class_1799 and assert that method_7870 returns true. That is exactly the case the old check always got wrong.